In the multi-pick image screen, the camera tile opens the camera even when the user has already chosen as many pictures as allowed. The new photo would then be selected on top of the limit. Separately, if the app is put away or killed while the camera is open, the taken photo is lost when the picker comes back, because it no longer knows where the capture went. Wanted: at the limit, tapping the camera tile shows the usual "can't select more" toast and does not open the camera. A photo taken below the limit must survive the picker being recreated.

Today the camera tile's click handler in `ImageMutiPickActivity` goes straight to `takePhoto()` whenever the tile is not a regular image. It never compares `CCApplicationDelegate.count` with `maxCount`. Since a captured photo is selected as well, I'll add a branch before `takePhoto()`: when `count == maxCount`, show `R.string.can_not_more` formatted with `maxCount`, the same toast the checkboxes use, and return without starting anything.

The lost photo comes from `mCaptureFile`. It is an ordinary field set by `takePhoto()` and read when the request-102 result arrives. If the activity is destroyed while the camera is in front, the recreated instance has `mCaptureFile` null and cannot find the file. I'll put it into the bundle in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough.

A recreation also reloads the buckets. Right now `loadBuckets` clears and refills `mTempList` on the pool thread, and that is the list the adapter holds, so the adapter's data changes off the UI thread. I'll pass the first bucket's list in the message and do the clear/addAll inside `handleMessage`, right before `notifyDataSetChanged()`. Posting a copy and swapping the adapter's list would also work, but filling in place keeps the reference the adapter already has.

The test should pin down both halves. First it grants CAMERA, mounts storage and points `Constants.imageDir` at it. It opens the picker with a count of 1, ticks one image, then the camera tile, and asserts the toast text and that no activity was started. Then it unticks the image and taps the tile again, expecting an `ACTION_IMAGE_CAPTURE` intent. Next it recreates the activity and delivers RESULT_OK. The test passes when the media scanner receives a path whose name starts with `capture_`.